ChatBackground does not compile. It imports and calls a layout modifier named just `f`, which does not exist. Its `listener` parameter also takes a plain Boolean, which does not match the image loader's callback. The chat background should fill the available space as intended. Callers should get the image loader's actual load state so they can react to loading, success and error.

Right now ChatBackground builds its modifier as `modifier.f().drawWithCache { ... }`, with a matching import of `androidx.compose.foundation.layout.f`. There is no such function, so the file cannot build. The intent is clearly a full-size background: the draw-with-cache step paints a color layer across the whole area. So the call should be `fillMaxSize()`. `wrapContentSize` or a fixed size would not suit a backdrop. The `listener` is typed `((Boolean) -> Unit)?` and passed straight into CoilCacheAsyncImage. That component probably now reports Coil's `AsyncImagePainter.State`, so I retype the listener to `((AsyncImagePainter.State) -> Unit)?` and import it from coil3.compose.

Any caller passing a Boolean lambda has to move to inspecting the state, so I need to check the call sites. I also need to confirm CoilCacheAsyncImage's parameter order still matches the positional arguments. A test should check that the background fills its parent and that the listener receives Loading, then Success or Error.